The IMG streaming provider, like much of the code around it, refers to the reactive single-value type and its operators through short opaque names (x_2, x_2.n, .w) instead of the real RxJava API names. That makes the code hard to read, review and search. Callers and readers should see the standard names. Behaviour must stay exactly as it is today.

Today fetchStream in ImgStreamingProvider returns an x_2<StreamingResult>. When authToken or operatorId is null, it returns x_2.n with an ImgTokenException and makes no request. Otherwise it calls streamingApiClient.fetchStream with the parsed externalId, operatorId, authToken and timestamp. It then maps the response with .w: a present hlsUrl becomes StreamingResult.Success, and a missing one becomes a Failure. Going by how they are used, x_2 is io.reactivex.Single, n is error, and w is map. The fix is to rename the import, the return type, the error factory and the map call, and to update the KDoc that mentions x_2.n. Nothing else changes.

This only works if the whole project is consistent. StreamingApiClient.fetchStream and the StreamingApi Retrofit interface also have to return Single, and the Retrofit annotations have to use GET, Path and Query. Any other files that use x_2 probably need the same treatment, so I still need to search for leftovers. A test should check three things: the error is emitted with no API call when authToken or operatorId is null, a present hlsUrl maps to Success with the shouldAutoPlay flag passed through, and a missing hlsUrl produces a Failure.